In the trash scan screen, checking a child entry that is already partly selected overcounts the group's selected size, so the total shown to clean is too high. Also, unchecking certain child types (cases 1 and 33) doesn't clear the selected paths of their individual detail entries. Selection sizes and the set of paths marked for deletion should stay correct.

In the child-check listener, the branch that selects a whole child sets its selected size to the full size and its state to 2. It adds trashChild.getSize() to the group even when the child already has some selected size. The log message right above it already computes size minus selected size, so the group should get only that delta. Otherwise a partly-selected child is counted twice.

On deselect, cases 1 and 33 only walk trashChild.getPaths(). These children probably carry a list of TrasjChildDetails, each with either one path or its own path list, and the paths added on selection likely come from those details. So removal should follow the same layout. For each detail, if getPath() is null I remove every entry of getPaths(), guarding against a null list. Otherwise I remove the single path. If getDetails() is null I keep the old getPaths() walk. A test should check that the group total after a partial-then-full select equals the child size. It should also check that deselecting leaves no detail paths behind.